The pay result callbacks in this order detail screen and several other payment screens check the channel with bare 0 and 1 and need a comment to explain them. They should compare against the payment entry's named WeChat and Alipay channel values, so the meaning is plain and stays in step with what the payment entry reports.

In onPayResult I treat payType 0 as WeChat and 1 as Alipay, and a comment explains that mapping. Each branch then reads the result code: for WeChat, 0 means success and -2 means cancel; for Alipay, 9000 means success and 8000 means processing; anything else shows a failure toast. The magic numbers copy PayEntry's channel codes. If those codes ever change, every screen silently falls through its branches. In one screen the numbers are easy to confuse with the class field payType, which uses 3 and 2.

I will compare against PayEntry's WeChat and Alipay type constants in every onPayResult and in the switch, and drop the comment lines that only restated the mapping. First I must confirm those constants equal 0 and 1, so that a plain rename is all this is. Leave the result code handling as it is. A test should drive each callback with both constants and check that the right branch runs for success, cancel or pending, and failure.